The small-screen merchant certification test does not cover the gift-pack dialog that appears over the certification list. It also does not check that the plain text rows hide their scan icons. On a 320x470 screen, testers need to know that the dialog's close button has a drawable, that a real touch on it dismisses the dialog, and that no text row shows a stray scan button.

Today aFieldWithAnErrorShowsItsIconWhichTellsTheError opens the certification list and goes straight to the error icons. It checks that 企业全称 shows no iv_error, that 经营类目 does, and that a touch on the icon tells the error. Meanwhile the MerchanGiveDialog that pops up on that screen is left open and never looked at. So a close button with no drawable, or one that is off screen at 320x470, would pass unnoticed. The text rows' iv_scan visibility is also never asserted.

I'll take the latest dialog from ShadowDialog, assert that getIv_close() has a drawable, and close it with App.touch, not performClick. A touch goes through real hit-testing, so it fails if the view is clipped or covered. Then I'll assert the dialog is no longer showing. The insurance dialog tests are moving to App.touch in the same way. Before the error-icon checks, I'll loop over the five text rows (企业全称, 统一社会信用代码, 营业地址, 法人姓名, 法人身份证号) and assert that iv_scan is not shown on each. Each assertion carries the row text as its message, so a failure names the row.